The item catalog (app.core.ItemCatalog) lists its secret items by the names catalogItem4 through catalogItem36, which it reads from the sensory items class. That class provides no such names, so the catalog cannot resolve its secret list. Nothing records which item each name should be. The catalog should get a real, non-null item for every one of those names, so the secret items show up as intended. The catalog code itself should not need to change. Any mapping chosen should follow a stated, predictable rule that later readers can check.

SensoryItems holds the named PlaylistItem instances, such as waterShake, adhesiveTape, iceCubes and on through tingleDrone. They are probably filled in by the static block near the end of the class. ItemCatalog refers to catalogItem4 to catalogItem36, and the class defines none of them. The cause is simply those missing names. The items exist, but nothing maps the numbered names to them. Because no record says which item each number was, I need a rule I can defend. ItemCatalog already names the first four items and the small harp itself. So I take the remaining named items in the order they are declared here, and map them in sequence onto catalogItem4 through catalogItem36.

I could rewrite ItemCatalog to point at the items directly. But that means editing another file and guessing the same mapping there. Keeping the numbered names as plain aliases in SensoryItems leaves the catalog untouched. It also puts the mapping next to the items, with a comment that explains the rule. Each alias is a public static final reference to the existing object, not a copy. That way, identity checks and any state on the item stay shared.

The main edge case is static initialization order. Static initializers and static blocks run in textual order. If these aliases came before the static block, they would capture null. So they go at the very end of the class, after the block, and the comment says why. I still need to confirm the number of named items other than the first four and the small harp. It should be exactly 33, one per name from 4 to 36. A test should check that every catalogItemN is non-null and that the 33 references are distinct. It should also check that ItemCatalog's secret list resolves with no null entries.